In the quiz screen, the method that posts the collected answers to the server through submitAns is called addInvoice. That name has nothing to do with quizzes and misleads anyone reading the submission flow, including the comments that mention it. The method should be renamed so it clearly says it submits quiz answers. Its call site and those comments should be updated to match. Behaviour must stay exactly as it is.

Today setData builds a JsonObject with a "quiz" array holding one object per local question row. When the device is online, it passes that object and a type string ("B" or "F") to addInvoice. addInvoice calls apiInterface.submitAns and, unless the response is "0", opens QuizOtherActivity for "B" or QuizHistoryActivity for "F". Nothing about that is an invoice; the name is unclear and probably left over from unrelated code. So the only need is readability. I'll rename the method to submitQuizAnswers, which matches what it does and sits well next to submitAns, rather than adding a wrapper or keeping an alias that would leave the misleading name around.

The method is private, so callers can only live in this class. The one call inside setData has to change. So do the two comments that name it: the one beside setData("F") and the Javadoc of setData. I'll still search the file for any other reference. The parameters (jsonObject, strClick) and the callback body stay the same, including null-body handling and the choice of screen, so behaviour is unchanged. No new test is really needed. If there is coverage of the submit flow, it should keep showing that a non-"0" response with "F" opens QuizHistoryActivity and with "B" opens QuizOtherActivity, and that offline mode dismisses the dialog without sending anything.